When a user evaluates an order, the order list that is still open behind the evaluation screen does not update. The order stays under 待评价 until the user refreshes it by hand, so it looks as though the review was never recorded. The open "my orders" list should pick up order operations done on other screens, such as submitting an evaluation, and reload itself so that its tabs show the order's current state.

MeOrderFragment loads its page through the presenter and fills commonAdapter in the success callback. After that it has no way to learn about changes made somewhere else. The evaluation happens in a separate activity, MeOrderToEvaluateActivity. The server moves the order on, but the fragment's adapter keeps its old rows. What I need is a push from the screen that performed the operation. Re-querying in onResume would also reload after unrelated navigation, and the fragment may not resume at all when it sits under a ViewPager tab. The base already supports @BindEventBus, which probably handles register and unregister in BaseFragment. So I annotate the fragment and add a main-thread @Subscribe method that takes an OrderOperationEvent and calls startRefresh(). That reloads from the first page with the fragment's current status. Using ThreadMode.MAIN matters because the refresh touches views.

Other parts still have to be checked. The evaluation flow needs to post OrderOperationEvent once submission succeeds. Other operations such as cancel, pay or confirm receipt could post it too. The event class itself has to exist in the event package. Every MeOrderFragment tab that is alive will refresh, and that is acceptable. A test should open the to_evaluated tab with one row, evaluate that order, and then assert that the tab's adapter count drops to zero without any manual refresh.